The wheel picker library under thirdParty.WheelView has single-letter class and method names. The adapter class is e, the scroll listener is h, and most WheelView setters are a or c. Every popup that builds a wheel, including the time, time-range, date and date-time pickers, reads as a run of a(...) calls that differ only in argument type. That makes it hard to see what each call configures or to change one safely. The wheel API and all of its callers should use descriptive names, with no change in behaviour.

Right now TimePickerPopup.configureWheel builds an e with a "%02d" format and calls a(Color.BLACK) on it. It then calls wv.a five times with an adapter, a boolean, the int 5, the listener and 0.2f. Java overload resolution alone decides which of these sets the adapter, which turns cycling on, which sets the visible count, which adds the scroll listener and which sets edge alpha. setWheelParent calls a(parent), and setting the selected hour and minute goes through c. The type h is the scroll-listener interface. In the date pickers, a(WheelView) and b(WheelView) are its started and finished callbacks, and d() reads the current item. Nothing in the code itself says any of this.

The fix is to rename the library types and members and update every caller in the same pass. e becomes NumericWheelAdapter and h becomes OnWheelScrollListener. On the wheel, the methods become setViewAdapter, setCyclic, setVisibleItems, addScrollingListener, setEdgeAlpha, setWheelParent, setCurrentItem (both overloads) and getCurrentItem. On the adapter they become setTextColor and setTextSize. The callbacks become onScrollingStarted and onScrollingFinished. I could wrap the old methods in named helpers instead, but that would leave two vocabularies in place, and the overloaded a(...) would still be ambiguous inside the library. Because the interface methods are renamed, every implementer must follow: DatePickerPopup, DateTimePickerPopup, and probably the TimePickerWheelListener and WheelLinkListener classes. Otherwise they stop compiling or silently stop overriding. Any other user of this library still needs a look.

Behaviour must not change. Each call has to map to the same overload it resolved to before. The two-argument setCurrentItem(int, false) and the one-argument form stay distinct, the visible counts stay at 5 and 3, and the alpha stays at 0.2. A comment in the date pickers still says wheels report to "a and b", and that is now stale. A test should build each popup, check the initial items after the setters run, and confirm that a finished scroll still updates the stored hour, minute and date.